Extracting a bundled asset zip in GameAdapter fails with an IOException when the archive does not list a folder before the files inside it, or when a folder entry is nested and its parent is not yet there. A zip should unpack fully whatever its entry order. Separately, reading a missing asset as text should give null instead of crashing.

Today extractAssetZip makes a directory entry with mkdir, which creates only the last path element. For a file entry it calls createNewFile straight away, which throws when the parent folder is missing. So the method relies on the zip listing every directory before its contents, and on nested directories arriving in order. The Javadoc even states that requirement. Many zip tools write no directory entries at all, so this is fragile. I will switch the directory branch to mkdirs and make the file's parent folders with getParentFile().mkdirs() before createNewFile. That makes order irrelevant, and I will update the Javadoc to match. The isCover and exists() checks stay as they are. The same copied extraction code in GameManager, ResourceHelper and DiffNumGameActivity needs the same fix.

The asset-to-string helper passes the result of readAssetBytes into new String. If that result can be null for a missing asset, which seems likely, this throws a NullPointerException. Guarding it leaves the result as null. Tests should cover a zip with no directory entries, a deeply nested path, and a missing asset name returning null.